The loading dialog closes itself 3 seconds after it is shown. If it is shown again within those 3 seconds, the timer from the earlier show still fires and closes the new dialog too soon. Each show should get its full 3 seconds, no matter what came before it.

Right now, every time the loading dialog is shown and rootView is not null, the method posts a new anonymous Runnable to rootView with a 3000 ms delay, and that Runnable calls dismissLoadingDialog. Each of these anonymous Runnables is a separate object, so nothing can find or cancel a pending one. If a second show happens, say, 2 seconds after the first, the first timer still runs about a second later. It sees the dialog showing and dismisses it, cutting the second show short.

I'll keep one final Runnable field that points to dismissLoadingDialog. Before each postDelayed I'll call removeCallbacks with it, so only the newest timer is ever pending. That is simpler than tracking timestamps or generation counters. Behavior when rootView is null stays the same. A test should show the dialog, show it again partway through the 3 seconds, and check that it is still visible after the first timer would have fired, then closed 3 seconds after the second show.